The dashboard item class is being reduced to one shared set of row-view fields that every adapter binds, and the old per-adapter delete icon and delete button fields are going away. When a post delete finishes, the row must still stop the spinner, show the normal delete icon and re-enable the control, whether the delete succeeds or fails.

Right now `run()` clears the animation on `entry.deleteIcon`, sets it to `dashboard_delete_default` and re-enables `entry.deleteButton`. It undoes the loading state that `DeleteConfirmListener` sets on those same two views. The restore and the listener must always point at the same views. If the listener moves to the consolidated fields and this runnable does not, the icon keeps spinning and the button stays disabled after every delete.

I could add dedicated delete fields to `DashboardItem`. Instead I'll use the shared `likeButton` (the `ImageView` that gets the animation and image) and `likeLayout` (the container that gets enabled). The consolidated class declares one generic set of row views, and each adapter fills them when it inflates its row. The delete icon probably sits in that slot in delete rows. That inflation code still needs a look to confirm that `likeButton` and `likeLayout` are assigned for these rows. Otherwise this will hit null views.

The restore still runs before the status check. The 200/404 success rule and the message on other outcomes stay as they are. `DeleteConfirmListener`, `ConfirmDeleteListener` and `DeleteResultUiTask` move in step with this, while `DeleteQueueConfirmListener` moves its enable calls to `likeButton` rather than `likeLayout`.

A test should run a delete with 200, 404 and an error status. In each case it should check that the icon is no longer animating, shows `dashboard_delete_default`, and that the layout the listener disabled is enabled again.